In MainPresenterImpl_Factory, the provider that supplies the RateManager to MainPresenterImpl is named viewProvider, as if it supplied a view. The name misleads anyone reading how the presenter gets its dependencies. It should say what it provides. Behaviour must not change.

The factory holds two providers, interactorProvider for MainInteractor and one typed Provider<RateManager>. That second one is called viewProvider in the field, in the constructor parameter, in get() and in the static create(). The presenter probably once took a view in that position and the name was never updated. Nothing breaks, because the type is correct and the order of the arguments passed to new MainPresenterImpl is interactor first, then rate manager. The name is simply wrong.

I'll rename it to rateManagerProvider everywhere it appears in this class and leave the types, the argument order and the public signatures of create() and the constructor as they are. Callers pass arguments by position, so nothing outside this class should need editing. Still, MainPresenterImpl's constructor parameter name should get a look so the two stay consistent. No new test is needed beyond confirming that get() still builds the presenter with both dependencies in the same order.